The view-binding classes, including HomeTitleView_ViewBinding, subclass and import `butterknife.internal.DebouncingClickListener`. Butter Knife's internal package provides the debouncing click listener as `DebouncingOnClickListener`. The bindings must reference the name the library uses so the project compiles. The daily-task and advance-task buttons must keep their debounced click handling, where rapid repeat taps are filtered before `onClick` runs.

Right now HomeTitleView_ViewBinding imports `butterknife.internal.DebouncingClickListener`. It attaches anonymous subclasses of it to `dailyTaskBtnView` and `advanceTaskView`, and each subclass overrides `doClick(View)` to forward to the target. The name does not match the class Butter Knife exposes, so these bindings probably fail to resolve against the library. The fix is to reference `DebouncingOnClickListener` in the import and in both anonymous-class sites. The override of `doClick` stays as it is, which assumes the library class has the same abstract method. I should confirm that against the Butter Knife version on the classpath. I'm renaming the reference instead of writing a local debouncing class, because the bindings are meant to depend on Butter Knife's internal helper, and a copy would drift from it.

The same wrong name appears in many other binding classes: HomeMineFragment, VideoCommentAdapter's audio holder, ShareExamPassView, FeedBackFragment, ChangeNickFragment, ChangeAvatarFragment, ColumnDemoFragment, CardMainAdapter's holder and SendTermMsgFragment. All of them need the same rename, and so do comments that name the class. A project-wide search for the old identifier should come back empty afterward. A build is the main check. A quick UI test could also confirm that a double tap on a bound button fires `onClick` only once.